Picking a gift in the backpack tab of the room gift dialog goes through static helpers and a presenter on RoomGiftDialog that the dialog no longer offers, so the selection callback breaks. The picked backpack gift should be recorded on the dialog as the backpack selection, and remembered so it is still chosen the next time the panel opens.

Right now GiftCallback's onGiftSelected checks that the drawable, name and url are not null. It then passes position, tab, drawable, id, name and url to static RoomGiftDialog setters, and ends with getPresenter(dialog).selectGift(giftId). RoomGiftDialog now exposes its selection state as public Kotlin properties, including backpackGiftX, backpackGiftY, backpackGiftDrawable, backpackGiftidOfSelect and the backpack name and url. The shop listener, GiftSelectListener, already writes the shop fields directly and saves the shop id with Persistent.Companion.setGiftIdInRoom. I'll mirror that for the backpack. I'll write the dialog's backpack properties so the shop selection in idOfSelect is not touched, and save the id with setBackpackGiftIdInRoom in place of asking a presenter to highlight it.

One edge case is that backpackGiftidOfSelect uses 0 to mean nothing is selected, so a real gift id must arrive here. The old call to selectGift did the highlighting, so the adapter's highlight path still needs a look. A test should check that after one callback the backpack fields match the arguments, the shop fields are unchanged, and the saved backpack id equals giftId.